The main screen's ad and crash-reporting code is written against classes and methods with single-letter or otherwise unclear names (an ad request type, an ad size constant, the interstitial, the banner view, the listener callbacks and the crash-reporting start-up call). Nobody can tell what these calls do, and they probably do not match the ads and crash-reporting libraries the project declares, which blocks building and maintaining the screen. The banner, the interstitial with its close behaviour, and crash reporting at start-up should keep working exactly as intended, written against the libraries' documented public API.

Today MainActivity keeps its ad state in fields typed as c_2, com.google.android.gms.ads.a.e and h. The ad setup block builds a request through c_2.a_2().a() and creates an h for the interstitial, setting its unit id through a bare a(...). It creates the banner view, gives it sizes from d_2.g, adds it to the adView LinearLayout and loads it with a request built through another chain of a_2().a() calls. It registers a listener whose overridden a(int) and c() are meant to be the load-failure and close callbacks, with c() calling System.exit(0). onCreate starts crash reporting with c.a(this, new com.a.a.a_2()). The intent is readable from the comments and the unit-id strings, but the identifiers are not.

The problem is that these names say nothing about what they do. A reader has to guess that d_2.g is a banner size, that h.a() with no arguments is a loaded check and b() is show, or that c() on the listener fires when the ad is dismissed. The names also probably do not match the public surface of the ads and crash-reporting SDKs the project depends on, so the file likely will not compile against them. Wrapping or aliasing the unclear names would only add a layer nobody can check. Writing every call with the SDK's documented names is the only version that can be checked against library docs.

So I map each use to its documented counterpart. The request becomes AdRequest built through AdRequest.Builder().build(). The banner field and construction become PublisherAdView, with size AdSize.SMART_BANNER and loading through loadAd with a PublisherAdRequest from its own Builder. The interstitial becomes InterstitialAd with setAdUnitId, loadAd(adRequest), isLoaded() and show() in showInterstitialAd. The listener becomes an AdListener set through setAdListener, overriding onAdFailedToLoad(int) and onAdClosed(), which still calls its super method and then System.exit(0). Start-up becomes Fabric.with(this, new Crashlytics()), still before setContentView. The imports change to match, and the a.a.a.a.c import goes away.

Behaviour should not move. The try/catch blocks for NoClassDefFoundError around the banner setup and around the interstitial load stay where they are, so a missing ad class still does not stop the listener from being registered. The unit-id placeholder strings stay as they are. The order of calls in the ad setup block is unchanged, including when showInterstitialAd runs relative to setting the listener. The mapping of the banner size needs care: the constant chosen has to be the smart banner size the existing code intends, and the listener overrides must hit the failure and close callbacks, not others, or the exit-on-close behaviour silently breaks.

Outside this file, the build configuration probably has to declare the ads and Fabric/Crashlytics dependencies, and the Fabric API key setup in the manifest or build files needs a look. I should also check whether other activities or fragments use the same unclear ad or crash-reporting names, since they would need the same treatment.

A test should pin down that the activity starts with crash reporting initialized before the layout is set, that a PublisherAdView with the smart banner size and the configured unit id is added to the adView layout, that the interstitial gets its unit id and a load request, and that closing the interstitial calls the exit path. It should also confirm that when ad classes are missing, the activity still reaches listener registration instead of crashing.